The home screen's sync listener and the code around it call the gestures and support libraries through one-letter names such as c.d, a() and c(). That makes it hard to tell which view is which, or what the listener is for. The aim is readable, descriptive library API names throughout, with no change in behaviour.

Right now HomeImageSyncListener implements the interface com.alexvasilkov.gestures.c.d<Integer>. Its callback a(Integer) reads two views from activity.gestureController: a() gives the pager image and c() gives the recycler thumbnail. If the thumbnail has no drawable, it copies the pager image's drawable into it. Because of the single-letter names, nobody can check that the "to" and "from" views are the right way round without digging into the library. I want the listener to implement ViewsCoordinator.OnViewsReadyListener, override onViewsReady, and read the views through getToView() and getFromView(). The comments and the rule that a thumbnail which already has a drawable is never overwritten stay exactly as they are.

This cannot be done in this file alone. HomeActivity has to type gestureController as ViewsTransitionAnimator<Integer> and register the listener with setReadyListener. The other call sites move along with it: isLeaving, exit, enter, the pager change listener, the view holder and the tests. The ViewerTest that opens the viewer should still pass. It is probably worth adding an assertion that the thumbnail keeps its original drawable after the viewer opens.